The quantity validator reads the selected products through `getTypes()` on the product settings. The settings class already has `getProductTypes()`, and other validators are moving onto it. Two names for the same set make readers wonder whether they differ, and they make later cleanup of the settings API harder. The quantity validator should read the selection through `getProductTypes()` everywhere. Its behaviour must not change: the same errors, the same per-product checks, the same shipment labels, and the same Infopost National part-delivery handling. It should then follow the same convention as the neighbouring validators.

QuantityValidator2 asks `project.getProducts()` for the selected product set in several places. `getShipmentLabel` uses its size to decide whether to print the product name, and only prints it when more than one product is selected. `checkInfopostNationalVariants` loops over the set looking for INFOPOST_NATIONAL. `isSingleInfopostNational` compares the set for equality against `EnumSet.of(INFOPOST_NATIONAL)`. `checkPartialDeliveries` and `checkPartialDeliveryTotal` test whether the set contains INFOPOST_NATIONAL. `checkPartialDeliveryTotal` and the total check pass the set into `getQuantities().sum(...)`. The final loop dispatches per product via the switch. Every one of these calls goes through `getTypes()`.

The need is consistency, not a bug. In ProductSettings, `getTypes()` and `getSelected()` are just thin names over `getProductTypes()`, which is the accessor that actually returns the `EnumSet<ProductType>`. ShipmentValidator2 is switching to `getProductTypes()` in the same effort. Leaving this validator on the other name would keep a second spelling alive for no reason.

I will replace the calls one for one with `getProductTypes()`. I considered two alternatives. Caching the set in a local field is one, but the validator deliberately re-reads the project on each check. The comment on `isSingleInfopostNational` already notes that its cache misses later quantity changes, and I don't want to add a second staleness problem for the product selection. The other option is one of the boolean helpers such as `contains`, `hasProduct` or `isInfopostNational` for the membership tests. Mixing styles in one pass would blur what is purely a rename, so the `contains(ProductType.INFOPOST_NATIONAL)` checks stay as set operations on the returned set.

Because the delegate returns the very same set, the edge cases carry over unchanged, but they are worth checking. `isSingleInfopostNational` relies on `Set.equals`, so it still works with any set implementation, and the return type is `EnumSet` anyway. The `sum` overloads receive the same argument type, so overload resolution should not shift. For an empty selection, `checkPartialDeliveryTotal` still reports "Es sind keine Sendungen angegeben." through the zero-shipments branch. The total check in the main routine still excludes `BundleOrder.AUFZAHLUNGEN`, and it still skips its own error when the total is null.

Other callers of `getTypes()` on ProductSettings probably exist elsewhere in the project. They still need a look, but they are not required for this file. The alias remains available, so nothing breaks if they move later. PickupChecks calls `getTypes()` on an order context, which is a different class, so I am not touching that here.

A test should pin down that the validation reports are identical before and after. With only INFOPOST_NATIONAL selected and part deliveries present, the part-delivery checks run and `isSingleInfopostNational` is true. With two products selected, the shipment label carries the product name. With one product, the label is empty. With no shipments, the single "keine Sendungen" error appears. A project that contains only surcharges is treated as empty by the total check.